The month-choice test presses the calendar row on the card by calling performClick on its view ID. That bypasses what a member actually sees and can reach: a key that is hidden or covered would still "work". The test should tap the month key the way a finger does, finding it by its label "월 선택", so it fails whenever a member couldn't press it.

Right now MonthChoiceTest calls card.findViewById(R.id.ll_calendar).performClick() twice: once to pick last month and once to pick the month three months back that has no bill. That fires the listener no matter whether the row has size, is enabled, or sits under another card or bar. Phone already has helpers that tap by word and route through touch. Touch checks that the nearest clickable holder is enabled and has width and height on screen. Touch is now also gaining a check that the middle of the view's visible part lands on that view and not on something drawn above it. Going through Phone.tap(card, "월 선택") puts this test on that same path, the one MainPhoneCardTest uses.

I'm keeping the rest as it is. The dialog is still taken from ShadowDialog.getLatestDialog and filled in with Phone.pickMonth. Both the last-month case and the no-bill case should still pass once the tap goes through the real hit test. If they fail, that points to a real layout problem, not a test quirk.